Every network call in the app builds its own Volley request queue and stops it after one request. That spins up a fresh set of worker threads and a cache for each call, which wastes resources. All requests should share one app-wide queue.

Right now, in CheckApplianceControlAction and in similar spots elsewhere, each call does three things. It calls Volley.newRequestQueue with an activity context. It attaches a RequestFinishedListener that calls stop() on that queue. Then it adds the single request. So each tap or refresh starts a queue's dispatcher threads for one request and tears them down again. The queue also holds an activity context for as long as the request runs. The fix is to send the request to the queue on RecipeApplication, which most of these files already import.

I won't keep the per-call queue and just change the context it gets, because the thread churn would stay. The shared queue must never be stopped, so every stop() listener has to go, not only the queue creation. The RequestQueue and Volley imports then go unused here. The same swap applies across the other request sites, including the sendOnce helper in NameValidationResponseListener. I still need to confirm that RecipeApplication actually creates requestQueue with the application context before any caller uses it. Per-request retry policies stay attached to each request. A test should check that two control calls go through the same queue instance and both succeed.